The visitors test ("who looked at me") carries more than it needs: it keeps a throwaway Activity variable for the me tab, and it checks the empty-state view and the age text, which are not what the test is about. Trim it to its purpose, checking that both visitors appear newest first, so it stays short and in step with the other test files.

Right now the test registers two members, has each of them open m's profile, then takes the me tab into a local Activity called me and clicks new_me_my_look on it. It waits for two rows in about_my_fouce_lv and then makes four assertions. One says the no-data view about_my_fouce_lv_no is GONE. Two check the nicknames in order, second first and then first. The last checks that row 0 shows "33岁". The point of the test is that the visits are recorded and listed newest first, and only the nickname order shows that. The empty-view check and the age text tie the test to layout details that are not what it is about.

I'll chain the tab lookup and the click, as the other test files in this change now do, and drop both extra assertions. That leaves Activity and View unused, so those imports go. TextView probably stays, because the nick helper likely still casts with it, though I should check.

The test keeps pinning the two-row wait and the newest-first order.